The putaway detail view models carry companion helpers that only forward to another function, such as an idle state that just resets loading and a suspended state that only locks. These aliases add indirection and duplicate names for the same transition. Remove them so each state transition has one name callers use directly.

Today ManualPutawayDetailViewModel.idleState does nothing but call ManualPutawayDetailListResultCollector.resetLoadingState. Its suspendedState does nothing but call lockState. PutawayDetailViewModel has the same pattern: withoutLoading forwards to PutawayDetailListResultCollector.withPutawaysIdle, and withoutRefreshing forwards to withoutLoading. Each alias is a second name for the same state change, so a reader has to chase it down. I am deleting the aliases rather than keeping them as deprecated wrappers. They are @JvmStatic helpers used by the state selector/mapper dispatch tables, so those call sites can point straight at the real function.

In this selector, case 8 now calls resetLoadingState and case 17 calls lockState. In PutawayStateMapper, cases 3 and 5 both call withPutawaysIdle. Behaviour should be identical, because each alias only delegated. I still need to search the rest of the project for other callers of the removed names. A test should check that each case index still yields the same resulting state as before.